In the qualification-auth screen, the two network calls (fetching qualification info and changing order state) each store the API's returned stream in a local variable with a spelled-out generic type before subscribing. The second one uses a raw `BaseHttpResult` type. This adds noise and imports that exist only for these declarations. The wanted outcome is that both calls read as one fluent chain, with identical request, signing and scheduling behaviour.

Right now both calls assign the result of getQualification and changeOrderState on RetrofitManager.getInstance().getApi() to a local. One is typed Observable<BaseHttpResult<QualificationBean>> and the other is the raw Observable<BaseHttpResult>. Each local is used once, to call subscribeOn(Schedulers.newThread()), then compose(ScheduleTransformer.switchSchedulers()), then subscribe with a BaseObserver. The locals add nothing, and the raw type in the second call is misleading. I'll chain subscribeOn directly onto the API call and drop the io.reactivex.Observable import, which only these declarations probably need. Schedulers stays imported. I'm keeping the chain as it is and not folding the scheduling into a helper, because the aim is only a tidier call site.

Several things must stay the same. The sign is still computed from requestBodyMap.toString() on the same map that is sent, as the existing comment requires. The observers and the scheduler order are unchanged. Type inference now comes from the API method's declared return type, so the new BaseObserver<QualificationBean> and the raw new BaseObserver() should still compile. I still need to check that the API interface's return types match what the locals claimed. A test or manual check should show that both requests still fire, are signed, and deliver their results on the main thread as before.